The push categories feature no longer builds because the repository that mutes and deletes a category calls the API service with argument names those calls don't declare. It should compile again, with muting and deleting a category behaving exactly as intended.

In the repository, muteCategory builds MuteParams with muted and period, and deleteCategory calls deletePushCategory with id. Kotlin matches named arguments against the declared parameter names, so if the declarations are onMute, duration and categoryId, as they probably are, each call fails to compile. The same kind of mismatch runs through the rest of the feature: the screen, the view model and the mute bottom sheet use names that are out of step too. The cause is call sites using the wrong labels, not wrong values.

I could rename the parameters on MuteParams and the service to match the callers. But MuteParams probably mirrors the request body, so renaming its fields could change what is serialized. I'd rather fix the call sites. The values passed stay the same, pushNotificationParams.onMute, duration and id, so behaviour shouldn't change. A repository test should check that muteCategory forwards onMute and duration unchanged and that deleteCategory passes the params id as categoryId.